The business details screen loses work and hides failures. Rotating the phone reloads the saved details, which wipes whatever was typed and can close an open form. If the first load fails, the screen shows only the intro hint, with no reason and no way to retry. Pressing Cancel on the edit form closes it but keeps the unsaved edits, so reopening it shows stale values. Typed input should survive rotation, load errors should be visible and retryable, and Cancel should bring back the saved values.

BusinessScreen runs LaunchedEffect(Unit) { model.load() }. The Unit key keeps it from running on recomposition, but the composition is rebuilt on rotation while BusinessViewModel survives, so load runs again. It fetches the business and calls apply, which refills the fields and probably resets editing, throwing away input. The fix is to load only when the model has not loaded yet. loading starts true and is cleared in finally, so LaunchedEffect(Unit) { if (model.loading) model.load() } loads on first entry and skips it after a recreated composition. I'd rather not add a separate "loaded" flag when loading already carries that meaning.

In the branch with the intro hint, a failed load leaves error set but nothing shows it. I'll show MessageBox with the error and a "Try again" action bound to model::load, but only while not editing, because the form shows its own messages. load also needs to clear error when it starts, so a retry doesn't leave the old message up while it runs or after it succeeds.

Cancel sets editing = false and leaves the edited text in the fields. I'll add cancelEdit to the view model. It puts the saved business back through apply with a BusinessEnvelope, so the fields and editing state come from the same place as a load. Cancel only appears when business is non-null, which cancelEdit already guards. Tests should check three things: rotation with the form open keeps the typed text and does not call the API again; a failed load shows the message, and retrying clears it; Cancel after edits brings back the saved values.